The subgame row binding in SubgameAdapter uses locals with meaningless names: typeKey2 for the key that picks the row color, f for the row opacity, and view2 for the row view. Whoever reads or edits the color switch or the click wiring has to trace each of these back to learn what it holds. Other adapters and click listeners in the app have the same kind of naming. The locals should be named for what they hold. Colors, opacity, enabled state, click handling and every other behavior stay exactly as they are.

In the row binding, the type key read from starlineType.getTypeKey() goes into typeKey2. It is compared against "triple_panel", "double_panel", "single_digit" and "single_panel" to pick a tint, and any other key falls through to "#C2183A". The opacity is held in f, which is 1.0f when this.selected is set and 0.5f otherwise. The row view is view2. It gets the alpha, setEnabled(true) and a StarlineClickListener of kind 0, while llGame gets its own listener of kind 1. The "2" suffix suggests there is another typeKey and another view earlier in the method, probably the icon switch and the ImageView. That makes the names worse than useless, because a reader can mix them up.

I'll rename typeKey2 to colorKey. The comment after it already says the color switch uses the same keys as the icon switch and must be updated along with it. I'll rename f to alpha and view2 to row. I'm deliberately not restructuring the nested ternaries into a map or a shared lookup with the icon switch, even though the comment invites it. That would change behavior risk for what is meant to be a naming-only pass. The other adapters and listeners get the same treatment, for example the alpha rename in StarlineTypeAdapter, so the naming stays consistent.

The main risk is a rename clashing with an existing local. So I still need to check that colorKey, alpha and row are not already declared in this method scope. If one is, the code won't compile, or worse, it shadows something it shouldn't. Every use of the old names has to be updated; there are four uses of the key across the ternaries. There is nothing new to test. Any existing check of the bound row should still show the same tint for each key, the fallback color for unknown keys, alpha of 0.5 when unselected, and both click targets calling the callback.